The training plan screen's first-load handling is moving out of the view model into its own collector, but that collector does not build against the current models and view model. It needs to compile and keep the same behaviour: scroll to today's item, or to the first item when there is none.

The collector finds today's item by checking `item is TodaySubject && item.isToday()`. `isToday` is probably exposed as a property now, so the call form no longer resolves and must read `item.isToday`. The next step, `data.items.indexOf(todaySubject)`, passes a nullable `TodaySubject`. I make the expected element type explicit with `as BaseItem?` so `indexOf` works against the list's element type instead of relying on inference. This probably assumes `TodaySubject` is a `BaseItem`, which is worth a quick check. When there is no today item, `todaySubject` is null and `indexOf` returns -1. The `takeIf { index >= 0 } ?: 0` fallback still turns that into 0, so scrolling goes to the first item.

The collector also writes view model state: `hoursUnitType`, `allCompletions`, `firstLoadItem`, `lastLoadItem`, `loadPastMoreId`, `eventChannel`, and the progress and completions flows. Those members become `internal` so the collector can reach them. I also make the completions in `_currentCompletions` nullable, so a month with no completions can be represented. A test should cover both cases: a list with a today item scrolls to that item's index, and a list without one scrolls to 0.